When the basket already holds a discount code (such as WELCOME10) and the shopper types another code that the checkout refuses, such as a gift card's code, the basket silently loses WELCOME10. The next time the checkout is made anew, for instance after a line is removed, the discount is gone and the total goes up. A refused code should give way to the code the basket held before it. If the refused code turns out to be a gift card, the earlier discount should stay in place and keep counting on later checkouts.

Today `applyDiscountCode` in `CommonBasketActivity` overwrites `BelritoApplication.instance.discountCode` with the typed code before fetching. When the answer comes back refused, `NullableFieldBinder` sets `discountCode` to null and, if gift cards are enabled, tries the code once as a gift card. Nulling is the cause. Whatever was held before the typed code is lost, even though the checkout accepted it earlier. A gift card code typed on top of WELCOME10 therefore erases WELCOME10. The next checkout is built without it.

I want the basket to remember the prior code while the new one is tried. A public `heldCode` on the activity, set just before `discountCode` is replaced, lets the binder restore it on refusal instead of nulling. Keeping the value on the activity avoids a second global and fits the binder, which already reaches into `activity`.

There are edge cases. On success `heldCode` is cleared so it doesn't leak into a later attempt. On final failure it is also cleared after restoring. The gift card retry should be skipped when the refused code equals `heldCode`, since that code is the held one. Retrying it as a gift card would be wrong and could loop. During the gift card retry, `discountCode` is already back to the held code, so the checkout built for the gift card keeps the discount. The class comment needs updating to say a refused code gives way to the held one.

For the test, I move the gift card step before the line removal. The removal makes the checkout anew, and that is where the bug shows. After the removal I assert the total is still $140.40 and that `checkout.o().l()` is non-empty, which probably confirms WELCOME10 still applies past the gift card's code.